The enum that says whether a download is a video, image or audio file carries the vague name MediaType2, which is easy to confuse with the MediaInfo.MediaType used right beside it. It should get a clear, download-specific name without breaking stored downloads.

Today the context-menu image download in ContextMenuWebView builds a WebVideo with MediaInfo.MediaType.IMAGE and then passes MediaType2.IMAGE to VideoDownloadHelper.download. Two different "media type" enums sit next to each other, and the numbered name says nothing about which one belongs to downloads. I want to rename the enum to DownloadMediaType and move every caller over. That includes the Kotlin activities, MediaPlaybackHelper, the Room DAO's typeToString and stringToType converters, the legacy AppDatabase reader and DownloadsJobsTest.

The risk is persistence, not compilation. The DAO stores the type by constant name, and stringToType throws on any name it does not recognise. The legacy path reads rows through fromCode, which throws on any code other than 0, 1 or 2. So I rename only the class and keep the constants VIDEO, IMAGE and AUDIO, their codes and their mime types exactly as they are. I also update the DAO comment that warns about renaming constants. Keeping a deprecated alias under the old name is not worth it, since every caller is inside the project. A test should check that each constant still round-trips through the DAO by its stored name and through fromCode by its code.